In the shared test kit, tapping a view by its text picks the first match in the tree. Inside a view pager, that match can sit on a page that exists but is not the one on screen. The test then clicks a row the user could not see.

The text-based tap should prefer whatever the screen actually shows. Separately, the helper that waits for a pager fragment's view is only reachable through one book-share test class, and it should be usable by any test.

Right now `tap` calls `find(root, text)`, takes the first view showing the text, and climbs parents until it reaches one with click listeners. A pager keeps neighbouring pages attached, so the same text can exist off screen. A depth-first find can land there and start the wrong screen. I want a visibility-aware lookup. It calls `find` on the subtree. If the match reports a global visible rect, it returns that match. Otherwise it recurses into the children, looking for a visible copy deeper down.

If nothing visible turns up, `tap` falls back to plain `find`. Tests that run before layout, or that put text in views with no visible rect, keep working, and the assertNotNull message stays the same. A test should pin down that tapping a label present on two pager pages hits the shown one.

I also move `page(FragmentActivity, Class)` into the kit as public static, using fully qualified AndroidX names so the kit needs no new imports. I then drop it from SharePartyTest, whose own `fragment` helper still calls it, and remove the static imports of `SharePartyTest.page` from the other book-share tests. The other tests may need their own layout passes or screen qualifiers so the right page is really the visible one.